HostNavigatorController is out of step with the node framework it builds on. It still uses the older base class, focus-target holder, attached flag and value holder, and it implements the positioning callback under an `attach` name that reads like a lifecycle hook. It needs to follow the framework's current node API, with positioning handled through the framework's callback. Behaviour must stay the same: overlay forwarding, refresh only while attached, and the scrim observation flow.

Today the controller extends NodeDelegator and implements FocusAwareNode. It overrides `attach(ScrollNode parentFragment)` only to pass the call on to overlayDelegate. In its constructor it attaches a FocusTargetHolder as a delegate. After launching its ScopeTask it checks `this.attached` before calling Refresher.refresh. When the scrim is entering, it creates a ValueRef and passes it into the Callback (tag 12) used by ObserverHelper.observeReads. The callback named `attach` takes a ScrollNode and only forwards it, so it is really a positioning notification. The name invites confusion with the node lifecycle attach, which the `this.attached` check separately relies on. I could keep local adapters that map the old names onto the new framework, but that leaves two vocabularies in one class. Moving the class straight onto DelegatingNode, PositionAwareNode with `onPositioned`, FocusTargetNode, `isAttached`, and ClusterBuilder as the observation holder is cleaner.

This only works if the pieces it touches move with it. The overlay delegate has to expose `onPositioned(ScrollNode)`. The Callback used with tag 12 probably needs to accept a ClusterBuilder, and the code that later reads the pinned handle from it must agree. Both still need a look. A test should check three things: a positioning event reaches the overlay delegate with the same ScrollNode, refresh fires only while the node is attached, and the focus target is still installed as a delegate so focus events keep arriving.